The drawer test and the main activity call the drawer, toggle and navigation view through single-letter methods like g, f, a, b and c. The calls are unreadable and fragile. They should use the public support-library names so the drawer open and close behaviour is clear and checkable.

Right now the test asserts drawer state with drawer(activity).g(GravityCompat.START). MainActivity builds an android.support.v7.app.b toggle and overrides a and b for open and close. It registers the toggle with drawerLayout.a and syncs it with toggle.a(). It fetches the header with navigationView.c(0). In onBackPressed it calls g(8388611) and f(8388611), with a comment explaining that the number equals GravityCompat.START. Nobody can tell from these names what they do, so they should become isDrawerOpen, closeDrawer, ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed, addDrawerListener, syncState and getHeaderView. The literal 8388611 goes away in favour of GravityCompat.START, which makes that comment pointless.

In the test, all three assertions change to isDrawerOpen: after the toolbar click, after idling the looper, and after onBackPressed. The behaviour does not change. The tests should still pin down that clicking the toolbar toggle opens the drawer, that selecting an item closes it, and that back closes the drawer without finishing the activity. Other files still need a check for any leftover short names.